Opening a PDF writer on a file can leak the underlying file handle. If setup fails after the output stream has been opened, the stream is never closed. The open path should release that stream whenever it does not hand back a writer, so handles are not left dangling.

Right now `DocumentWriter.open(File)` creates the file if it is missing, then builds the writer inline with `new DocumentWriter(new FileOutputStream(file))` and sets `path`. Only `IOException` is caught, and it is rethrown as a `DocumentException`. If the `DocumentWriter` constructor throws, whether an `IOException` or an unchecked exception, the stream it was given has no other reference and stays open. I plan to keep the stream in a local `out`, declared before the try, and add a finally block that closes it quietly only when `pdf` is still null. I don't want a plain close in finally, because on success the writer owns the stream and has to keep it open. The null check on `pdf` covers every failure path. If the stream was never opened, `out` is null, so `closeQuietly` should probably tolerate a null argument. That is worth confirming in `StreamUtils`.

`ResourceLoader.loadWdmFile` has the same kind of leak with its `RandomAccessReader`, so it gets the same hoist-and-close-in-finally treatment. There the reader is always closed, since it never leaves the method. A test should make the `DocumentWriter` constructor fail and check that the file stream gets closed. A second test should check that a successful `open` returns a writer whose stream is still writable and that `path` is set.